Sharing a saved video, whether to WhatsApp or through the general share sheet, hands the receiving app nothing it can open. The share intent carries the file's raw absolute path as its stream, with no scheme and no access granted, so the receiving app cannot read the video and the share fails or sends nothing. This affects both the downloaded-videos list and the single-video screen. Shared videos should arrive as content the receiving app can actually open, with read access passed along, so that sharing a downloaded clip works on current Android versions.

Right now both DownloadedSongsActivity and SongViewActivity build the ACTION_SEND intent with Intent.EXTRA_STREAM set to Uri.parse of the file's absolute path. That produces a URI that is only a path, with no scheme, pointing into our external storage folder. A receiver gets no content URI and no permission grant, so it has nothing it can resolve. The tests in this class and in SongViewActivityTest currently assert exactly that path-shaped URI, so they encode the wrong behaviour.

I want to hand out content URIs from androidx FileProvider, using getUriForFile with the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION to the intents that are started without a chooser. I prefer this to switching to a file:// URI, which newer Android rejects when it crosses app boundaries, or to looking the video up in MediaStore, which would mean indexing our private folder. The provider entry and its paths resource in the manifest still need a look: the authority has to match, and the "Galdavan Videos" folder on external storage must fall under a declared root. If it does not, getUriForFile throws IllegalArgumentException instead of sharing. For the list screen, the media string has to be wrapped in a File first. The now unused android.net.Uri import in DownloadedSongsActivity can go.

Testing has a wrinkle. FileProvider caches the roots it parses in a static sCache map. Robolectric gives each test a fresh external storage directory, so a root cached by an earlier test would point at a stale folder. I'll clear that map by reflection in a static helper called from the @Before here. SongViewActivityTest can reuse it in its setUp.

The tests should pin down real readability, not a particular URI string. In rowActionsActOnTheirFile I'll write known bytes into the saved clip and check that the chooser's inner intent carries a stream with the "content" scheme. Reading it back through the activity's ContentResolver should return those bytes. The WhatsApp intent should carry the same URI and have the read-grant flag set. The existing delete assertions stay as they are. In SongViewActivityTest, the WhatsApp share should likewise give a content URI that opens and has the grant flag.